Plural translations can only fill named `{{name}}` placeholders with strings that callers format themselves. Callers also need positional `{0}`, `{1,number,integer}` arguments, with numbers formatted in the translation's own locale. Otherwise counts such as thousands come out in the wrong style for Russian or Japanese.

Today `I18n` picks the plural form through `trn`/`trnc` and substitutes `Pair<String, String>` arguments into `{{...}}` markers. Any number has to be turned into a string beforehand, usually with the default locale rather than the one the translation belongs to. I will resolve the plural form through the existing member `trn` with no arguments. Then I will hand the result to `MessageFormat` built with `i18n.locale`. That way grouping and decimal style follow the translation and not the JVM default.

I am adding this outside the interface so implementations need no changes. There is an `Int` variant that takes the `I18n` as a parameter and a `Long` extension. For the `Long` extension, the member keeps priority when the arguments are `Pair`s, so existing calls like `ru.trn(..., 3L, "count" to "3")` still resolve to the member. `MessageFormat` treats single quotes as escapes, so translations containing apostrophes need care. A test should pin down plural selection, locale-specific number output, and that `Pair` calls still reach the member.